The map card no longer lines up with the map component and the open-in-maps action it uses, whose parameters now carry more specific names. The card should still show the enquiry's area, name it by its zip code, and open maps for that zip code when tapped.

MapCardContent builds a GeoShapeMap from the center and a QuoteMapData. That data converts each polygon ring point by point, keeping ring and point order. The card passes the label as the map's name and a remembered OpenMapsAction as the click handler. All of these go in by named arguments: shape, label, onClick, and label on the action. GeoShapeMap and OpenMapsAction have probably been reworked to take geoShape, geoName, onMapClick and zipCode. If so, this call site no longer compiles. The new names also make plain that the label here is a zip code.

I'm only renaming the named arguments, not passing them by position, because positional calls would silently break if the order ever changed. The values stay the same. The remember still keys on label, so a new label still builds a new action. Any other callers of GeoShapeMap or OpenMapsAction still need a look. A test should check two things: the card draws the outline from the polygon rings, and a tap sends an OpenMapsAction carrying the label as its zip code.